In DuplicateFileFinderTest, one line reads the bytes of a generated zip through the fully qualified java.nio.file.Files name, while the rest of the class uses plain imports. It is a small inconsistency. It should read like the surrounding code so the test stays easy to scan.

The test builds a complete zip with makeZip("full.zip", NAMES) and reads it into a byte array. It then writes a truncated copy of that array to cut.zip, cut inside the deflated data of the first entry so that closeEntry throws. The read goes through java.nio.file.Files.readAllBytes spelled out in full. The file's import block already lists java.io and java.util classes one by one. Writing the package inline is the odd one out, and it makes an already dense line longer. The fix is an ordinary import of java.nio.file.Files placed with the other imports, and a call to the short name. Behaviour does not change.

A wildcard import of java.nio.file.* is an option, but nothing else from that package is used, and the file imports classes individually. Before settling on the single import, I still need to check that no other Files class is imported or used in the test. If one were, the short name would clash or change meaning. No new test is needed. The existing truncated-zip assertion should keep passing as it does now.